The QR scan screen refers to the scanning library through a one-letter type named `i` and an unnamed method `a(boolean)` to switch the torch. The click handler has to cast the scan object back to that type before it can turn the flash on or off. Anyone reading or maintaining the scan, flash and close behaviour cannot tell what these calls do. The screen should use the library's real, readable API names and keep its behaviour exactly as it is.

Today `ScanQrActivity` imports `com.king.zxing.i`, implements `i.OnScanResultCallback`, stores a field of type `i`, builds it with `new i(this)` and returns it from `getCameraScan()`. In `ScanQrClickListener` the flash case casts that result to `com.king.zxing.i` and calls `a(true)` or `a(false)`. The cast is redundant because the getter already returns that type, and the single-letter names hide that this is the camera scan object and that `a` toggles the torch. I plan to switch everything to the library's named `CameraScan` type. The activity's import, interface, field, constructor call and getter move over together. The listener calls `getCameraScan().enableTorch(...)` with no cast, its constructor parameter is renamed from `i` to `type`, and the local `i` is dropped so the switch reads `this.type` directly.

This only renames; it must not change behaviour. The flash branch keeps the torch call, the `openFlash` flag and the icon changing together, and the close and course cases stay as they are. I still need to check that `CameraScan` in the library really offers the `(this)` constructor, `OnScanResultCallback` and `enableTorch` in the form I'm using. The build should compile cleanly. A manual check should confirm that flash toggling still matches its icon and that scan results still arrive.